In the search screen's text-change subscription, the lambda parameter is called `response`, but it is a text-change event from the search box, not a server response. That misleads readers. Rename it to say what it is, with behaviour left exactly as it is.

The subscription on the search field skips the first emission and debounces for 600 ms. Each value it receives carries the current `editable()`. When that text is non-empty, the code calls `presenter.refresh` with it and then `saveSearchHistory`. Otherwise it refreshes with an empty string and saves nothing. The parameter is named `response`, which suggests a network result and hides that this is a text-change event. I'll rename it to `event`. That matches what the object is and keeps the name short. Something more specific such as `textEvent` is possible, but `event` is clear enough inside this small lambda.

This is a pure rename. The null check, the `TextUtils.isEmpty` condition and both branches must stay as they are. Every occurrence inside the lambda has to change, or it won't compile. Nothing outside the lambda depends on the name. Related renames elsewhere are part of the same cleanup. An existing test, if there is one, should still show that non-empty text refreshes and saves history, and that cleared text refreshes with "" and saves nothing.